HomeActivity and DetailsActivity read string intent extras and compare push tokens in ways that hide nullability and read awkwardly, such as a negated `equals` call and `toString()` on a platform-typed extra. The code should state nullability plainly and read idiomatically, with behavior unchanged.

Today the token check in `onCreate` negates `getOldPushToken.equals(getNewTempToken)`, and the category and detail extras come from `getStringExtra(...)` followed directly by `toString()`. The result of `getStringExtra` is a platform type, so the code never says whether it may be null. A missing extra quietly turns into the text "null", as the comment in DetailsActivity already notes. I want that nullability stated explicitly, but I don't want to change what the code does.

For the extras, I'll cast to `String?` before calling `toString()`. That keeps the "null" text result, which `pushCategory`, `handlePushNotification` and `isWordSaved(wordId)` probably rely on today. Switching to `orEmpty()` or an elvis default would be tidier, but it would alter those values, so I'm holding off. For the tokens, `!=` is plain structural inequality and also copes with nulls. Tests should check three things: a missing `category` extra still gives "null", re-registration fires when the tokens differ or when `isLoginToken` is true, and it does not fire when the tokens match and the flag is absent.